The EEPROM handling for unifon ranges (ZakresyUnifonow and its nested ZakresUnif) is cluttered with casts that do nothing: page numbers that are already int get cast to int, and a short that is already short gets cast to short. They add noise, draw compiler or IDE warnings, and hide where real conversions happen. The code should read cleanly, with behaviour exactly as it is now.

The page for a range table is computed as 4 plus twice the table index in four places: in the master branch, again before the comparison loop over target, and in setEEPROM and fromEEPROM of ZakresUnif. Each wraps the expression in an int cast. Whether adres or nrTab is a byte or an int, Java promotes the arithmetic to int anyway, so the cast cannot change the result. In the slave branch, nr takes its value from getShortBigEndian and is then stored into tmpTab[i] through a short cast. Since that assignment must still compile without the cast, nr is probably already a short, so the cast is a no-op there too. I'm removing these casts rather than changing variable types or reworking the loops, because the only goal is less noise with identical semantics.

The same cleanup runs through the neighbouring EEPROM classes: page arguments passed as int rather than byte to setInt and getInt, a needless int cast inside contains, and a long cast on an expression that is already long. I should check that no overload of getInt, setInt or contains starts resolving differently now that the arguments are int. A test should confirm that the tables read and written at each index hit the same pages and offsets as before, including the split at index 128 onto page+1.